The public static field in BlockManager that holds the ceiling vent block is misspelled "blockWYCCeiliingVent", with a doubled "i". Every other ceiling block field is spelled plainly, and the block's own unlocalized name and texture already read "airi:blockWYCCeilingVent". Anyone who references the field from other code has to reproduce the typo, and it makes searching for the vent block unreliable. The field name should be spelled correctly and match its sibling fields, with no change to how the block behaves, is named in game, or is registered.

The ceiling vent block is declared as a public static aqz field named blockWYCCeiliingVent. It is built as an AIRiBlockHT using ConfigurationManager.blockIDs[7], with the same hardness and resistance values as its neighbours and the string "airi:blockWYCCeilingVent" for both its unlocalized name and its icon. Later it is passed to BlockManager.registerNewBlock with the display name "Ceiling Vent". The only problem is the Java identifier, which has an extra "i". The strings are already correct, so saved worlds, language entries and textures do not depend on the misspelling.

I will rename the field to blockWYCCeilingVent and update the matching argument in the registerNewBlock call. I won't keep the old name as a deprecated alias. A second static field pointing at the same block is easy to misuse and adds nothing, since block identity comes from the ID and the strings, not the Java field name. Initialization order among the static fields stays as it is, because I only change the name in the declaration and not its position. That matters because the nearby comment warns that the stairs depend on blockWYCFloorGrill being declared above them.

The field is public, so other classes in the project may still refer to blockWYCCeiliingVent, for example in recipes, tile entity setup or rendering. Those probably need a search across the whole project and must be updated in the same change, or the build breaks. There is little to test here beyond a successful compile and a quick in-game check that "Ceiling Vent" still appears with its texture under block ID index 7.